In non-English locales, the files destination grid mishandles validation messages. The message type is set from localized resource text, but it is compared against the literal English words "Warning" and "Error". So the dialog title stays null and errors are treated as passing. Warnings and errors should be recognised in every language.

Right now, when sErrMsg is non-null, the block compares sErrType with the hard-coded strings "Warning" and "Error". A match sets sTitle and sets bResult to true for a warning or false for an error. The existing comment admits that any other text leaves the title null and the result true. The comment says sErrType comes from resource texts, probably the S_WARNING and S_ERROR keys through OisruUIResourceLoader. In any localization where those texts are not exactly the English words, both branches miss. An error then lets validation pass, with no title.

The fix is to compare against OisruUIResourceLoader.getString("S_WARNING") and getString("S_ERROR"), the same source the type is assigned from. Changing the assignment to English constants would also work, but sTitle reuses sErrType as the displayed title, so that would un-localize the dialog. I still need to confirm that the assignments use exactly those two keys. A test should run under a non-English resource bundle and check that an error yields false with the localized title, and that a warning yields true.